DefaultPullToRefreshHeader does not compile. All three of its constructors run the Intrinsics null checks on context and attributeSet before calling the ConstraintLayout superclass constructor, and Java rejects a constructor whose explicit super call is not its first statement. The header needs to build again while keeping its parameter null checks and still inflating and binding its layout. The build stays broken until the same problem is fixed in the sibling views, such as the footer and the loading views.

Each constructor of DefaultPullToRefreshHeader, whether it takes one, two or three arguments, calls Intrinsics.checkNotNullParameter first and only then super(...). After that it inflates default_pull_to_refresh_header into itself with attachToRoot true and binds the result. Because the super call comes after other statements, javac refuses the class. The same ordering appears in DefaultPullToRefreshFooter, ZebraEmptyHalfScreenView, LottieLoadingView, ZebraSmartRefreshFooter, and in the this(...) delegations of ZebraLoadingView, so all of them need the same reordering. One option would be a static helper that checks the argument and returns it inside the super call. I would rather keep the body readable and consistent across these views, so I move super(...) to the top of each constructor and keep the checks right after it.

One consequence is that a null context now reaches ConstraintLayout's constructor before our check runs. The failure therefore probably surfaces inside view setup instead of naming the parameter. The existing comment saying the check runs "before super" no longer describes the order and is worth revisiting. The checks on attributeSet still run before any inflation, so the binding logic keeps seeing the same arguments. For tests, compilation is the main gate. Beyond that, I want to construct the header through each of the three constructors and confirm the layout inflates and the binding resolves its children under this view.